In ViewPropertyUtils, several public helpers take parameters named only by their type, such as i, i2, f. Callers and readers can't tell which int is left versus bottom, or what the float or int means. The parameter names should describe their roles, with no change in behaviour.

Right now setLeftTopRightBottom takes four ints named i through i4 and passes them in order to sImpl.setBounds. setTranslationAlpha takes a float f and hands it to sImpl.setAlpha. setVisibilityFlag takes an int i and forwards it to sImpl.setVisibility. The method names already say what each value is, so the opaque names only make mistakes easier, such as swapping top and right at a call site. I'll rename them to left, top, right, bottom, then alpha, then visibility. I'll keep the argument order into setBounds exactly as it is, because that order is what I'm documenting.

I'm not changing the method names or signatures. Java parameter names don't affect callers, so no other files need edits. It's also worth checking whether setAnimationMatrix, transformMatrixToGlobal and the sImpl implementations have similar naming. There's no logic change, so no new test is needed. If one exists, a bounds test should confirm that left, top, right and bottom still reach setBounds in that order.